The search box's dropdown popup is supposed to show a light-gray rounded border, but when the popup is opaque, which is how it is installed, the border does not appear. Only the background shows. The border should be visible over the popup's background so the dropdown stands out clearly from the content behind it.

Right now `ODropdownPopupMenuUI.update` builds a rounded rectangle from the component's width and height and draws its outline in `Color.LIGHT_GRAY` with `OriPainter.drawAreaBorderWithSingleColor`. It turns antialiasing off and only then calls `super.update`. The comment beside the border claims that drawing first avoids being covered. That is backwards. `ComponentUI.update` fills the whole bounds when the component is opaque, so calling it last paints the background over the border we just drew. I'll move `super.update(g, c)` to the top of the method so the background and menu content go down first and the border goes on top. I'll also reword that comment and the class Javadoc so they describe the new order.

Keeping the order flip small means the corner arc size, stroke width and color stay as they are. A test should build an `ODropdownPopupMenu` with this UI registered through `UIManager`, size it, and paint it into a `BufferedImage`. It should then check that a pixel on the top edge, away from the rounded corners, comes out as `Color.LIGHT_GRAY`. That pins down that the border survives the opaque background fill.